The Robolectric tests get hold of the application and set up state in inconsistent ways. The AppStart screenshot test calls RuntimeEnvironment directly, while other tests go through the Phone helper. Some tests also have leftover setup or imports. The test code should use one shared way to reach the application, so it stays uniform and easier to maintain.

AppStart.start currently gets its Application from RuntimeEnvironment.getApplication(). It then calls Phone.sign() and shadows that app for screenshots. Other test classes already import Phone.app statically, so the helper is the established entry point. I'll switch AppStart to Phone.app(), which makes the RuntimeEnvironment import dead, so I'll drop it. Phone.app() probably just wraps the same RuntimeEnvironment call, so behaviour should be unchanged. I still need to confirm that in Phone before relying on it. I'm keeping the call to app before Phone.sign(), in the same order as now.

While I'm tidying, two other test files import assertNotNull without using it, so those imports go. In MainScreenTest.backEndsTheFirstRunAndGoesHome, the explicit DataUlti.saveObject of a fresh DataModel looks redundant after Phone.launch(). I'll need to check that launch leaves equivalent saved data. I'll also replace the fully qualified Robolectric reference with an import. The test's assertions must still hold: the ad view is empty and isFirstRun turns false after back is pressed.